The cedyna push notification settings screen no longer builds. The runtime string decoding helpers it uses have moved to a new package with a reworked API. The shared Utils and the application's event logging call have also changed shape. The screen should compile against the current helpers again and behave exactly as before. That means logging the screen event, checking whether notifications are allowed, and offering the dialog that opens the system notification settings or app details page when they are not. This screen is the main path for users to enable push notifications, so it matters.

The fragment builds several strings at runtime. These are the settings activity package and class, the intent extra keys and values, the app-details URI prefix and action, the dialog tag, and the reflective PackageManager lookup in canResolveIntent. Each one comes from a seed object XORed with a literal constant and fed through a per-code-point loop. Today the loops read from CharStream, pick a codec with CharCodec.of, and take seeds from PackageSeed, ClassSeed, ExtraSeed, LookupSeed, ActionSeed, ValueSeed, TypeSeed and TagSeed via key(). Some pieces go through dedicated decoders instead: ClassNameDecoder, FieldNameDecoder, ExtraValueDecoder, TypeNameDecoder and ActionDecoder. All of that lives under app.loader, which is not where the helpers now are.

The decoding helpers now live in a decoder package, which the shared Utils object already imports. That package has a smaller set of types. CodePointReader replaces CharStream, CharCodec takes a code point through forCode, and seeds are ClassKeySeed, NameKeySeed, MethodKeySeed, TypeKeySeed and FallbackKeySeed, read with value(). For decoders there are ClassNameDecoder, MethodNameDecoder, FallbackStringDecoder, PackageNameDecoder and ParameterTypeDecoder. So the fix is to move this fragment onto those names rather than keep a second copy of the old package alive. SeedTable is still used for the URI prefix and method-name loops, and I keep importing it from app.loader. I still need to confirm that it stays there.

The mapping is not one-to-one, so I have to be careful. PackageSeed and LookupSeed both become NameKeySeed, and ExtraSeed and TagSeed both become FallbackKeySeed. ValueSeed and TypeSeed both become TypeKeySeed, ActionSeed becomes MethodKeySeed, and ClassSeed becomes ClassKeySeed. FieldNameDecoder and ExtraValueDecoder both become MethodNameDecoder, and TypeNameDecoder folds into ClassNameDecoder. ActionDecoder becomes FallbackStringDecoder, which takes a single seed argument just as ActionDecoder did. I leave every XOR constant, every loop body and every offset formula untouched. The arithmetic per string stays the same, and only the source of the seed changes. That only works if each new seed's value(), XORed with the existing constant, gives the same short as before. That is probably how the seeds were arranged, but I need to check it rather than assume it.

Two non-decoder calls also need updating. VpassApplication.logEvent is now called with just the event name instead of a trailing null. I should check that the new signature, whether a default parameter or an overload, still logs with no parameters. The notification gate in canProceed now calls Utils.areNotificationsEnabled2(). I need to confirm its semantics match the old check, since the rest of canProceed depends on it. When it returns true, or when addPoint is set, we skip the dialog entirely. Otherwise we build the intents and show the dialog.

Among the edge cases, fieldValue is cast to Int without a check. If the reflective lookup fails under the new ownerClassName or fieldName decoders, that cast fails just as it would have before. I am not changing that behaviour here. canResolveIntent still depends on Class.forName and a reflectively found method. A wrong seed mapping would show up only at runtime, as a ClassNotFoundException or a missing method, and not at compile time. The other screens that move to the new package, such as FaPointIntegrationInductionDialog and its renamed dialog and Utils calls, need the same kind of pass.

A test should pin down that every runtime-built string in this fragment comes out identical to what it produced before the move. That covers the component package and class, both extra keys, the string extra value, the URI prefix, the settings action, the dialog tag and the reflective class and method names. It should also check that canProceed returns true without showing anything when addPoint is true or notifications are enabled. Finally, canResolveIntent should resolve against a real PackageManager without throwing.